The download view container is hard to read because two of its banner fields are named for each other. The one called connectionMessage holds the power-saving banner, and the one called errorMessage holds the connection banner. A comment has to warn readers about the swap. Setup also makes several throwaway aliases of the root view. This cleanup should make each field's name match what it holds, drop the warning comment and the redundant aliases, and keep behaviour exactly the same. Then resume and the data-change paths clearly reset the banner they mean to reset.

Right now DownloadViewContainer declares a PowerSavingMessage field named connectionMessage and a ConnectionMessage field named errorMessage. A doc comment admits the two are swapped. Setup builds the power-saving banner on R.id.messageContainer and the connection banner on R.id.errorMessageContainer. In resume, connectionMessage.onReset() is called, which actually resets the power-saving banner. In the two adapter-refresh paths, one clearing holdersById and adHolders and one rebinding downloads from DaoFactory, errorMessage.onReset() is called, which actually resets the connection banner. Because of this, every call site needs a mental translation, and it is easy to "fix" the wrong one by accident.

I'll rename the fields to match their types. The PowerSavingMessage becomes powerSavingMessage, and the ConnectionMessage takes the name connectionMessage. Then I delete the comment, since the names no longer need explaining. The catch is that connectionMessage keeps existing as a name but now points at a different object. That makes this a two-step rename, not a simple find-and-replace. I first update the resume call to powerSavingMessage, then move the two refresh-path calls from errorMessage to connectionMessage. If I renamed carelessly in one pass, resume would end up resetting the connection banner and the behaviour would change silently. So I'll check each of the three call sites by the type it targets, not by its old name. Because the fields are private, no other file can reference them. The rest of this file should still be checked for any remaining use of errorMessage, which must be gone.

I also want to remove the three aliases of rootView: vcRoot, vcView and vcV. Each one is just a local copy of rootView used for two findViewById calls or for the EmptySpaceView constructor. Using rootView directly gives the same result and removes names that suggest distinct views where there are none. The inflation, the container IDs passed to each banner, and the order of construction all stay the same.

Two alternatives come to mind and I reject both. I could change the types instead of the names, but the container IDs and the reset semantics depend on which class is which, so changing types would be riskier. I could leave the names and improve the comment, but that keeps the trap for the next reader.

A test should pin down the unchanged behaviour. Resuming should reset only the power-saving banner, and both adapter-refresh paths should reset only the connection banner. Each banner should still attach to its original container ID. A spy or mock on each message type, with onReset call counts checked after resume and after each refresh path, would catch a swapped rename.